The daily notification setter in AVNotificationManager has a misspelled parameter, "minutesOfSet", in both its signature and its doc comment. That reads like "minutes of set" rather than an offset in minutes. Separately, cancelAllLocalNotifications reads the NOTIFICATION_SERVICE constant through the context instance rather than the Context class, which is misleading and draws IDE warnings. Both should read cleanly, with no change in behavior.

setDailyNotification takes a message, hour, minute and an offset in minutes. It records useIdentifier, passes everything to createNotification with the repeating flag set to true, and then increments the identifier. The offset parameter and its doc line both use the typo "minutesOfSet". I will rename it to "minutesOffset" in the doc comment, the signature and the one place it is forwarded to createNotification. Java parameter names are not part of the call contract, so callers are unaffected. It is still worth checking whether any documentation or generated docs mention the old name.

In cancelAllLocalNotifications, the NotificationManager is fetched with context.NOTIFICATION_SERVICE, which reaches a static constant through the instance field. The AlarmManager line just above already uses Context.ALARM_SERVICE, so I will switch to Context.NOTIFICATION_SERVICE to match it. It resolves to the same constant, so runtime behavior is identical. Nothing else needs to change. A test only needs to confirm that daily scheduling still passes the offset through and that cancelling still clears the stored alarms.